The notification helpers in LogicUtils use bare magic numbers and strings. They pass 3 for channel importance, replace any importance of 0 or less with 3, pass 2 as the builder priority, and fetch the notification manager with the literal "notification". Comments are the only thing explaining what these values mean. That makes the code easy to misread and easy to break when it is edited. I want the named framework constants used instead, with behaviour left exactly as it is, so the intent can be read straight from the code.

Today createNotificationChannel(context, channelId, channelName) forwards a literal 3 as the importance. The full overload returns null below API 26. Otherwise it replaces any importance of 0 or less with 3, builds a NotificationChannel, and registers it through a NotificationManager obtained with getSystemService("notification"). createSystemNotificationBuilderWidthIcon calls setPriority(2) on the NotificationCompat.Builder. The comments explain that 3 is IMPORTANCE_DEFAULT and 2 is PRIORITY_MAX. The values themselves are correct; the code just doesn't name them.

I'll swap each literal for its named constant. 3 becomes NotificationManager.IMPORTANCE_DEFAULT, both in the three-argument overload and in the fallback for importance <= 0. 2 becomes NotificationCompat.PRIORITY_MAX. "notification" becomes Context.NOTIFICATION_SERVICE. With the constants in place, the comments no longer need to decode numbers. I'll keep only what they add: a non-positive importance cannot create a blocked channel, and the priority applies only below API 26, because from API 26 the channel importance decides. IMPORTANCE_DEFAULT is also referenced inside the branch past the SDK_INT < 26 return, so that reference sits behind the existing guard like the channel code does. The other reference, in the three-argument overload, is a compile-time int constant and is probably inlined.

Behaviour must not change at all. The fallback must stay at importance <= 0, and the early null return below API 26 must stay. Channel ID, name, description and vibration handling stay exactly as they are. A test should pin down three things. A channel created through the short overload has default importance. Passing 0 or a negative importance also gives default importance. The builder's priority equals PRIORITY_MAX. Other call sites that pass raw numbers into these helpers would still need a separate look.